compressBitmap in BitmapUtils does not actually compress anything. It returns null when the bitmap is already small enough, and otherwise hands back the original, untouched bitmap. Callers should always get a usable bitmap: the input when it already fits, or a compressed one within the size target when it does not.

Right now compressBitmap returns null when bmp is null or when getSizeOfBitmap(bmp) is already at or under kb. A bitmap that already meets the limit should come back as is. In the other case the loop writes JPEG data at falling quality into baos, but the method then returns bmp. All the work in the stream is thrown away, so the caller gets the full-size original. The fix is to return bmp in the early exit and to decode the final stream contents with BitmapFactory.decodeByteArray. A null input still comes back as null. That part of the early exit is unchanged.

There is also an ordering problem in the loop. baos.reset() runs before the options <= 0 check. When quality drops to zero or below, the loop breaks with the stream already cleared, and decoding an empty buffer would fail. I am moving the reset below the break so the stream keeps the last valid encoding. Even then the decoded result may still be larger than kb.

Tests should cover three cases: a small input comes back as the same instance, a large input comes back as a new bitmap whose JPEG size is near or under kb, and a null input still returns null. Any callers that relied on the old null return probably need a look.